When the server rejects a verification-code request in MeFragment, the user gets no message, and the resend button stays locked until the countdown ends. The server's error message should be shown, and the countdown should stop so the user can retry right away.

In `requestData_get`, MeFragment builds a fresh `BaseRequestApi.Builder_new` and passes it to `userVerificationCodeApi`. The handler shows a toast only when `result` is 0, and every other result is silently ignored. The `time` countdown has probably already been started by the caller, as it is in MeActivity. So a rejection, such as an invalid phone or a rate limit, leaves the button locked with no explanation. The same gap exists in MeActivity and the other verification screen, and I'm fixing all three the same way for consistency.

I'll keep the builder in a local and call `setIsreqBack(true)`. I'm assuming this makes non-zero responses reach our callback rather than being handled inside the request layer, but I still need to check that in `BaseRequestApi`. In the else branch I'll call `time.cancel()` and then `time.onFinish()` to reset the button immediately, then toast `response.getString("message")`. If `message` is missing, the existing JSONException catch covers it, but by then `time.cancel()`/`onFinish()` have already run, so the button is reset and only the toast is lost. Tests should check that a non-zero result shows the message and re-enables the button, and that a result of 0 still shows only the success toast.